When a font-family lists several fonts, for example "Courier,DejaVu Sans", only the first font is ever used for the text. A character that font lacks, such as a check mark, comes out missing even though a later family in the list has it. Each character should be set in the first listed family that has a glyph for it. If no family has the glyph, the user should get a warning, once per character, so gaps in the output are not silent.

Today BkMaker.font(AttList) reads family, weight, style, variant and size from the attributes and caches one Font per combined key. A Style holds that single font, so every character in a run is measured and written with it. I want to split font() so there is an overload taking family, weight, style, variant and size as plain values. Style can then ask for each single family in the comma-separated list with the same weight, style, variant and size. Style gets a per-character glyph lookup that returns itself when its font's metrics have the character. Otherwise it returns a cached copy bound to the first family that does. Para uses that lookup when it groups characters into word atoms, so a fallback character starts its own atom and runs break where the font changes.

When no family has the character, I keep the original style and warn through the session. BkMaker holds a set of the characters already reported, so each character is warned about only once. The test uses "Courier,DejaVu Sans" with a, U+2713, b and U+E000. It should pin down that a DejaVu Sans font element wraps only the check mark, that the next text switches back to the full family list, and that the log warns about U+E000.